The screens that reload a native ad on resume use a flag to skip the first onResume after the view is created, but the flag has a different name on each screen, either firstResumee or adLoaded. Neither name says what the flag tracks. The flag should have one clear name everywhere so the resume logic reads the same on every screen.

In FontsEmojiDetailsActivity, onCreate requests a native ad and then sets firstResumee to false. The onResume that follows sees false and only sets the flag to true. Every later onResume clears adContainerr and requests a fresh ad. The flag records whether the screen has already been resumed once, so "firstResumee" reads backwards: it is true after the first resume, not during it. Some sibling screens call the same flag adLoaded, which is misleading too, because it becomes true without any ad having loaded. I am renaming it to resumed in this activity and in FontsNameActivity, FontsFullCaptionActivity, FontsEmojisActivity, FontsArtDetailsActivity, FontsCaptionActivity and HomeFragment. I am also updating the comments that mention the old name.

This is a pure rename, and behaviour must not change. I leave the differences between screens as they are: some clear the container before reloading, while others reload only when it is empty. Normalising that is a separate decision. The field is public, so I still need to check whether any other class reads firstResumee or adLoaded. A test should confirm that no ad request happens on the first resume and that one ad request happens on each later resume.